Several patient-app screens call the wrong backend endpoints or send unnamed placeholder parameters, so they load nothing useful. Symptom-based triage fails: hot diseases, symptom lookup, recommended departments, hospital guidance and click counting all hit unrelated or empty paths. The inpatient reservation detail and history screens and the unpaid-order check on the hospital homepage have the same problem. Each call should reach its real service with the parameter names the server expects and return typed data the screens can use directly. Without this, triage, inpatient booking and unpaid-order prompting are broken for patients.

The Retrofit interface has drifted from the backend. Some triage methods point at endpoints from other features. getHotDiseases calls a supermarket hot-sale list. getHospitalGuidanceInfo reuses base/hospital/list, the same path as getHospitalGuidance. getRecommendDepartments calls base/hospital/recommend/list. submitDiseaseId posts to a performance statistics path. getSymptoms has an empty @GET(""), so it resolves to the base URL and never reaches a symptom service. Several of these also return the untyped ResponseBaseBean, which pushes casting and parsing onto every caller.

The triage service lives under one prefix, base_service/accurate_triage/user/. I'm moving the five triage calls there: query/hot_disease, query/symptom, query/recommend_department, query/list for guidance, and hot_disease/count for the click counter. At the same time the triage reads get properly typed list responses. I'm adding small bean classes for hot diseases, symptoms and recommended departments, so the calls return ResponseDataBaseBean of ArrayList of those beans rather than raw bodies. The server treats part_code as a number, so getSymptoms and getRecommendDepartments take an int for it. Every caller that passes a String part code has to change, and so does every caller of these methods that casts the old ResponseBaseBean. I still need to check all of those call sites.

The inpatient methods are tangled. getInHospitalReservation and getInHospitalReservationDetails both point at hospital/inpatient_records/list. The details presenter calls getInHospitalReservationDetails(billCode, hospitalId), but that method's parameters are (hospitalId, visitId). So the bill code goes out as hospital_id and the hospital id as visit_id. Rather than reorder arguments, I'm pointing getInHospitalReservation at sickroom/inhospital/appointment/info, which already takes bill_code and hospital_id. The presenter then switches to that method, and getInHospitalReservationDetails stays as it is. The history call currently uses special_help/user/commit/in_hospital with arg0, arg2 and arg3, and one of them is a String. It becomes sickroom/inhospital/appointment/list with uid, hospital_id, pagestart and pagesize, the last two as ints, matching the paging names other list calls here already use. Its callers need rechecking for argument types.

getUnpaidOrders has the same placeholder problem. It hits registration/result with query keys arg0 to arg4, which no server will read. I'm moving it to registration/unpaid/list with uid, hospital_id, doctor_id, clinic_date and time_segment. The hospital homepage passes null for the last three. Retrofit drops null @Query values, so only uid and hospital_id go on the wire, which should be fine for "any unpaid order at this hospital". The homepage currently calls getRegistrationOrders there, which is the wrong intent, so it switches to getUnpaidOrders.

Other small adjustments are needed so the build compiles cleanly. Several Kotlin observers extend the raw TokenObserver and need an explicit type argument. One adapter's list type and one queue bean property name also need fixing. These don't change behaviour, but they have to land with this work.

For tests, a MockWebServer-backed ApiService test would pin things down best. For each method, assert the request path and the exact query keys. Check that part_code serialises as an integer, and that getUnpaidOrders with null doctor, date and segment sends only uid and hospital_id. Check that submitDiseaseId posts its body to the triage count path. Also assert that getInHospitalReservation sends bill_code and hospital_id in the right places, since that argument mix-up is what broke the details screen.